Test names and class comments across the Robolectric suites, ImageBrowserActivityTest among them, carry "Job N" tags such as "Job 128" and "job128_". These numbers mean nothing to anyone reading the tests. The tests should describe their behaviour in plain words, with no job numbers in names or comments.

In ImageBrowserActivityTest, the class Javadoc starts with "Job 128:" and the test method is called job128_anAlarmPhotoOpensTheBrowserOnThatPhoto. The rest of the sentence and the name already say what is checked: an alarm's photo, tapped on its details, opens the image browser on that photo. The number prefix adds nothing and ties the test to an outside numbering scheme. I am dropping the prefix and keeping the descriptive part unchanged. I prefer that to rewording the whole test, so the change stays small and the behaviour is untouched.

The same clean-up runs through the other suites, for example WeChatCallbacksTest (job132_) and AdvertActivityTest (job2_). There the leading "Job 2 from the launcher" needs a small rewrite to stay a sentence. Seed values such as "E128" stay as they are, because they are data, not labels. Renaming JUnit methods changes which names reports show. I still need to search the project for any build filter or script that picks tests by the old job-prefixed names.